The camera-result handling for each KYC document type (PAN, Aadhaar front and back, driving licence, election card, GST) is hard to follow. Most branches pull the same camera bitmap out of the intent extras twice, under two throwaway names, and the temp file and its byte buffer have vague names. Since the six branches are near copies, the noise repeats in every one. I want these branches easier to read and review, with each value fetched once and clearly named, and with no change to what the screen shows or what image data gets stored.

Today each camera branch in the result handler calls data.getExtras().get("data") into a Bitmap called bp and passes it to the matching preview view. It then calls the same lookup again into bpp, which is what gets compressed at quality 100 into a ByteArrayOutputStream. The bytes go into bitmapdata and are written to a temp file named tempName, made with File.createTempFile("topup", ".jpg", dir) under getCacheDir()/.temp. That file is read back through Uri.fromFile, re-encoded with BasePage.encodeBitmap at quality 40 into the per-type data and type fields, and then deleted. The Aadhaar front branch is the exception: it only fetches bpp and never sets a preview from the thumbnail, so its view is updated only from the decoded file.

The problem is readability, not behaviour. bp and bpp are the same extra read twice from the same bundle, so it is probably even the same Bitmap object. Two names suggest a difference that isn't there. tempName holds a File, not a name, and bitmapdata is JPEG-encoded bytes, not raw bitmap data. With six copies of this block, a reader has to check each one to confirm the two bitmaps really match.

I'll do the smallest change that fixes this. Each branch reads the extra once into a single local called thumbnail, which is the accurate word for what the camera intent returns in "data". That one value feeds both setImageBitmap and compress. The temp file becomes tempFile and the byte array becomes jpegBytes. The code itself suggests a bigger option: pull the shared compress, write, read-back and encode steps into one helper that takes the target view and the field setters. I'm not doing that here. It would change control flow and exception paths across six branches at once, and a rename-only pass is easy to verify by eye. The helper can come later, once the names are clear.

Some points need care so that nothing moves. In the Aadhaar front branch I rename bpp to thumbnail but add no setImageBitmap call, because that branch deliberately updates its view only from the decoded file. When the camera returns no data, the first getExtras() call still throws and the outer catch leaves the fields unchanged, as the existing comments say. Dropping the second lookup takes away one throw site, but it always came after the first, so nothing new is reachable. If createTempFile fails, tempFile stays null and new FileOutputStream(tempFile) still throws a NullPointerException that the outer catch handles. The comment that names this variable needs updating to match. The other comments about mkdir, quality 100, the separately guarded write, flush and close, and deleting only after a successful encode still describe the code and stay as they are.

Nothing outside this method needs to change. Every renamed identifier is a local inside one branch's try block, so no field, callback or other file refers to them. I will still search the method afterwards for any leftover tempName, bpp, bp or bitmapdata, since missing one would just fail to compile.

A test should check that for each kycType, a camera result with a thumbnail sets the same preview view as before and fills the matching image data and type fields with "jpg" and a quality-40 encode. It should also check that the Aadhaar front preview is not set directly from the thumbnail. A result with null extras should leave every field unchanged. Since this pass is meant to keep behaviour identical, those checks should pass unchanged before and after.